The generated click handlers for ContractAddActivity's views, and the similar binding handlers across the app, extend an unclear base class, `o.setGuidelineEnd`, and override an oddly named `IconCompatParcelizer` callback. This hides what they are. They should read as ordinary ButterKnife debounced click listeners, so the binding code is understandable and consistent.

Right now the handler bound to min_amount extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method updates the static `stateA`/`stateB` counters and then forwards the click to the activity's `onViewClicked`. The base type and method name are unclear and say nothing about what the class does. From the way the class behaves, it is clearly a ButterKnife `DebouncingOnClickListener`, and the override is its `doClick(View)` hook. So I'll change the import and the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body stays exactly as it is, including the counter arithmetic.

This only works if every sibling handler moves together. Other code that refers to `setGuidelineEnd` as a type, such as the ViewBinding classes that attach these listeners, probably needs a look too. If a handler is missed, it no longer overrides the abstract method and won't compile. A test should confirm that clicking min_amount still reaches `onViewClicked` with the clicked view.